The pen archive fetcher does more than fetch. It writes each injection into local history storage and then shows the four most recent stored entries instead of what the server returned. Archive loading should only return the server's filtered 48-hour injections, with storage decisions left to the caller.

Today `loadArchive` calls `fetchPenArchive(prefs.getApiKey(), 48)`. On success it saves each distinct entry that converts to an `InjectionHistoryEntry` into `LocalDataManager`. On failure it only logs. Either way it rebuilds `PenArchiveEntry` objects from `prefs.getRecentInjections(10)` and keeps the first 4. This ties a network class to Android logging, date formatting and local storage. What the screen gets can differ from what the server sent, and there is an invented `user_id` of 0 and a reformatted date string. `fetchPenArchive` already returns a `Result` and wraps network and parsing errors, so callers can handle failure themselves. I drop `loadArchive` and its imports rather than adding a storage flag. Any caller that relied on the local fallback or the saving step still needs a look and must do that work itself.

The test should call `fetchPenArchive(key, 48)` directly. It should pin that only injection entries with a nonzero dose inside the window come back. With the given data that means ids 1 and 5, which leaves out the zero-dose entry, the cartridge entry and the 50-hour-old one. The assertion about stored doses no longer belongs here.